The player screen's episode and category pickers need to call back into the player's view model, but the shared bound-function adapter cannot carry those callbacks yet. It has no way to bind to the player view model, and the dispatch switch has no entries between 2 and 8. Selecting an episode, changing a category, or loading a category's channels should reach the matching view-model method (selectEpisode, selectCategory, loadChannelsForCategory) with the integer argument, so these controls work.

The adapter extends FunctionReferenceBase and stores an index in its arity field. Its single-argument invoke switches on that index: case 2 resumes a coroutine with an exception, and case 8 onward does other work. Indexes 3 to 7 have no handling, and no constructor accepts a PlayerViewModel receiver. I plan to add a constructor that takes the view model and an index. It passes PlayerViewModel.class, the receiver, a function name and a JVM signature to super, choosing loadChannelsForCategory(I)V when the index is 5 and selectCategory(I)V otherwise. I then fill in cases 3 to 7. Each unboxes the argument through Number.intValue and calls selectEpisode for 3, selectCategory for 4 and 6, or loadChannelsForCategory for 5 and 7, then returns Unit.INSTANCE. I keep the single switch and the existing index scheme, in line with the other receivers this class already serves, rather than adding a separate adapter class.

I should check the call sites elsewhere that build these references, so each one passes the index whose case matches the method it means. The reported name only affects reference metadata, such as equality and toString. Still, the name rule only gives index 5 the loadChannelsForCategory name, and that deserves a second look. A test should check that each index from 3 to 7 invokes the right view-model method with the exact integer passed in.